The typed JSON codec works, but it is hard to maintain. The decoder calls the first header type "value" and the second "key", while the encoder writes key then value. The map decoder takes its class arguments in that same confusing order. The container kinds are bare character literals, '0' to '3', repeated on both the write side and the read side. I want this code readable and self-consistent so future changes don't introduce key/value mix-ups. The encoded format and decoding behaviour must stay exactly as they are, so existing stored strings still round-trip.

Today buildHeader writes the key type name, a separator, the value type name, another separator, and then a one-character kind flag. It keeps that flag in an int and assigns it the char literals '0', '1', '2' or '3'. Because of the int, it has to cast back with (char) when appending. Without the cast, StringBuilder would append the decimal code instead of the character. On the read side, decodeValue takes envelope.primaryClass into a local called valueClass and envelope.secondaryClass into one called keyClass. For the single, list and set kinds it passes "valueClass", which is really the first header field, the element or self type. For maps it calls decodeMap(payload, valueClass, keyClass). decodeMap's parameters are declared in that same swapped order, so inside it the parameter named valueClass parses map keys and keyClass parses map values.

The behaviour is correct only because two misnamings cancel out. That is exactly the kind of thing someone will "fix" in one place and break. The magic flag characters are the other problem: a typo in either direction would silently produce a null from decodeValue, because any unknown flag returns null.

My plan is to rename rather than reorder logic. primaryClass, which probably corresponds to the first header field written by buildHeader, becomes keyClass. secondaryClass becomes valueClass. decodeSingle, decodeList and decodeSet receive keyClass. I'll reorder decodeMap's parameters to (payload, keyClass, valueClass) and use keyClass for keys and valueClass for values inside the loop. The call site passes the same underlying envelope classes in the same positions as now, so the runtime result is unchanged.

I could have swapped the header write order instead to match the old names, but that would change the wire format and break existing encoded strings.

For the kinds, I'll use the named kind constants on TypeEnvelope, KIND_SINGLE, KIND_LIST, KIND_MAP and KIND_SET, on both sides. Using the same constants for writing and reading keeps the two in lockstep. I still need to confirm those constants are chars with the values '0', '1', '2' and '3' respectively. If any of them differs, old payloads would decode to null. Switching kindFlag to a char also lets me drop the cast. It is important that the type really is char, because append(int) would change the output. The fallthrough where an unrecognised flag returns null stays as is.

While I'm here, encode's locals value_json and value_json_withTypes get conventional names, json and typedJson. The logging calls and the return value stay the same. Nothing outside this class should need edits, since decodeMap and buildHeader are private and the public encode/decode signatures don't change.

Tests should pin down the format and the key/value orientation. One test asserts that encode output for a single object, a list, a set and a map matches strings produced by the current code, including the kind character. Another round-trips a map whose key and value types differ, for example Integer keys to String values, and checks that keys and values come back with the right types rather than swapped. I'd also decode a stored string produced before this change to confirm compatibility, and cover an empty list or map, where buildHeader leaves the type names empty.